PayGradeChipSearchFragment declares its view-model factory and its chip and list adapters as lateinit, but nothing assigns them. Opening the pay-grade search can then crash with UninitializedPropertyAccessException. These dependencies should be supplied by the app's dependency graph, as in sibling search fragments.

PayGradeChipSearchFragment has three lateinit properties with no initializer: viewModelFactory, chipAdapter (PayGradeChipAdapter) and listAdapter (PayGradeAdapter). Because nothing marks them for injection, they stay unset. The first access, probably when the view model is built or results are bound, throws. RolesChipSearchFragment follows the same pattern but already annotates its factory with @Inject. Many other screens across the app have the same gap for adapters, factories and helpers, so I'm fixing them together.

I could create the adapters by hand with their constructors, but RolesChipSearchFragment already gets its factory from the graph. Annotating the fields with @Inject and importing javax.inject.Inject keeps this fragment in line with it. I still need to check that the fragment is actually injected (through BaseFragment or a contributes-injector binding) and that the graph can provide PayGradeChipAdapter and PayGradeAdapter; otherwise the build fails. A test should open the fragment and confirm that all three fields are initialized before the view model and adapters are used.